Many model implementation classes cast fields such as `_mdfElementOwner` and resolved relation targets back to the type they already have when returning them from getters. These casts produce redundant-cast warnings and add noise. The getters should return the fields directly, with the same behaviour as today.

In `MDiagnosticComControlSubNodeChannelImpl`, the owner getter returns `(MIDiagComControlClass) _mdfElementOwner` once the null check and `hasReadAccess` pass. The sub-node channel getter returns `(MICommunicationClusterARRef) _subNodeChannel759579073` in the same way. Since these casts are flagged as redundant, the fields are probably already declared with those types, so the casts do nothing at runtime. I'm dropping the casts and leaving the null checks, the `hasReadAccess` checks and the `null` fallbacks as they are, so the getters behave exactly as before.

The same pattern shows up in many sibling implementation classes, such as the specific channel, value list child, rule arguments child and HW pin classes. I'm cleaning all of them together rather than suppressing the warning. If a field turns out to be declared with a wider type, dropping its cast breaks compilation, so each one needs a quick check of its declaration. A clean build is the main test. The existing getter tests should still pass, since only compile-time typing changes.